The activity that manages the microphone and location-pick round buttons has several version checks written against the bare number 21. They decide whether the button's top padding must be restored after its background changes on older Android releases. A reader has to know that 21 means Lollipop to follow them, and the same literal is repeated in several places. The checks should name the Lollipop release through the platform's standard version identifier, so their intent is obvious and they read like the rest of Android code. Behaviour on every device must stay exactly as it is now.

Right now, each time buttonMic or buttonPickAddress gets a new background through setBackgroundResource, the code also calls setCompoundDrawablesWithIntrinsicBounds. It then checks whether android.os.Build.VERSION.SDK_INT is less than 21, and if it is, it calls setPadding with a top of STClientApp.dpToPx(15) and zeros for the other sides. An existing comment explains why: below API 21, changing the background resets the view's padding. That pattern appears in the mic toggle handler, in both branches of the location-detection toggle, in two places that reset the mic button to its idle state, and in a handler that resets buttonPickAddress to the plain round_button background.

The logic works. The problem is the literal 21. It is a magic number scattered across at least six sites. The reader has to map it to Lollipop in their head, and it is easy to get one site wrong, for example by writing <= or the wrong level. android.os.Build.VERSION_CODES.LOLLIPOP is the standard platform constant for that level. Using it states the intent directly and lint and IDE tooling recognise it. I am keeping the fully qualified android.os.Build form that the file already uses for SDK_INT, so I do not need a new import and the style stays consistent.

I considered pulling the repeated background, drawable and padding sequence into a helper, or defining a local constant. A helper would be a bigger change that alters structure, and it is not what is being asked for. A local constant would just put a second name on something the platform already names. The smallest faithful fix is to swap the literal for VERSION_CODES.LOLLIPOP at each comparison and leave the comparison operator as strict less-than. The padding values and the surrounding calls stay the same.

Edge cases are few, because LOLLIPOP is a compile-time constant equal to 21. Devices on API 20 and below still get the padding reapplied, and API 21 and above still skip it. The exact boundary at API 21 is unchanged. I should search the rest of this file, and probably the project, for other SDK_INT comparisons against bare numbers. The same cleanup may be worthwhile there too, but that needs a look and is not required for this change.

The behaviour is identical, so testing mostly means confirming that nothing moved. A UI check on a pre-Lollipop emulator should show the mic and target icons still sitting with 15dp of top padding after toggling recording and location detection on and off. On API 21 or newer, the buttons should look as they do today. A build with lint should also confirm the compile still succeeds and that no new version-check warnings appear.